Editing the birthday (and likewise name, gender, office and achievement) saves the new value to the locally cached profile even when the server rejects the change. The app then shows data the server never accepted. The cache should only change when the server confirms success.

Right now `onSuccess` in EditBirthdayActivity parses the reply into a `Parent`. It reads the cached `UserInfo` from `SharedPreferencesUtil`, sets the birthday and saves it. It does all of this before checking `p.getSuccess()`. So any HTTP success writes the birthday into the cache. That includes a reply whose success field is not "true" and an empty body where `p` is null. The screen result is already gated correctly: `RESULT_CODE_11` is only set inside the `"true".equals(p.getSuccess())` branch. The cache should follow the same rule. I'll move the read, modify and save into that branch instead of adding a second check. That keeps one source of truth for "confirmed".

The same pattern appears in EditNameActivity, EditGenderActivity, EditOfficeActivity and EditAchievementActivity, so they all get the same move, and the comments in name, gender and achievement get updated. A test should fake a refusal from the server. One case is a name change on a certified doctor. The test then checks three things: the screen stays open, the server-side name is unchanged, and `SharedPreferencesUtil.getUserInfo` still returns the old real name.